In the WebSocket event handler, the parsed event and the caught exception share the one-letter name `e`, which makes the message-handling block confusing to read and review. The names should say what each value is, and message handling must behave exactly as it does today.

Today the handler decodes the bytes, prints them, and parses them with gson into a nullable `IntellectEvent` named `e`. It emits `e!!` to `sharedFlow` first and then emits the same value to `sharedFlowWithHistory`. The `catch (e: Exception)` clause reuses the name `e`. The two are in separate scopes, so nothing is actually shadowed, but seeing `e` as an event in one line and as an exception a few lines later makes people misread it. I'm renaming the parsed value to `event` and leaving the exception as `e`, the usual Kotlin convention. Renaming the exception instead would be less idiomatic.

This is a readability change only. The emit order and the comment about it stay the same. A null parse result still throws at the `!!` and lands in the catch, which prints the same error text. The telemetry code gets the same treatment: `xx` and `yy` become `scaledX` and `scaledY`. No new test is needed. Existing coverage, if any, should still show that a valid message reaches both flows and that a malformed message goes to the error path.